On the room amenities screen, deleting an amenity removes it from the list even when the server reports the delete failed, so the list no longer matches the server. The list also does not always refresh after loading when no amenities come back or parsing fails.

In the delete callback I parse the response and show its "Msg" in a Toast. Then I call list.remove(position) and adapter.notifyItemRemoved(position) without checking whether the server reports success. I will read the "Status" boolean and remove the row only when it is true. On failure the Toast still explains what went wrong and the row stays. If "Status" is missing, getBoolean throws and the catch leaves the list as it is, which seems right.

In the load callback, adapter.notifyDataSetChanged() sits inside the block that fills list. So the adapter is not told to refresh when that block is skipped, probably because the status is false or there are no items. I will move the call after the block and also call it in the JSONException catch, so the RecyclerView always matches list. A test should cover a delete that returns a false Status and a load with no items.